The serializer for the remnant-sponsor feed item uses camelCase names (statTarget, investSecurity, and a typename parameter), while the response fields it reads and writes are stat_target, invest_security and __typename. The fragment class it builds is moving to the wire names, so the adapter has to read and write the same names. Otherwise it won't compile. It also helps to have one name for each field: searching for a field should find the reader, the writer and the fragment together. Serialized output and parsing behaviour must stay exactly the same.

Right now FeedItemAdapter24 writes a RemnantSponsorFeedItemFragment in two ways. The field "stat_target" comes from remnantSponsorFeedItemFragment.statTarget. The investSecurity slot is written through InvestSecurityAdapter4 only when it is non-null. On the reading side, fromJson takes a typename parameter and uses it to seed a local __typename. The first pass keeps selecting names, reading into __typename, id and statTarget, and stops at the first index outside 0..2. A later pass rewinds and fills investSecurity only when possibleTypes("FeedItemInvestSecurity") evaluates true. Finally everything is passed by position to the fragment constructor, and missingField is used when id or stat_target are absent.

The root problem is that the Kotlin names drift from the GraphQL response names. The fragment class is being changed so its properties for these two fields are stat_target and invest_security. Once that happens the adapter's property accesses stop resolving, so I have to update them. While I'm doing that, I want the locals and the parameter to match too. Then every identifier in this adapter lines up with the strings the reader selects on and with the "stat_target" key passed to missingField. The other fragment classes currently keep a camelCase statTarget, so this rename only covers the remnant-sponsor shape. I'll confirm which fields the remnant fragment actually renames, and keep every other slot as it is (investFollowSecurity, accountSuggest and the rest).

FeedItemAdapter30 shows another option: name the parameter __typename but keep a separately named local, resolvedTypename. That avoids shadowing. I'm deliberately making the local __typename here instead, because __typename is already what the possibleTypes evaluations and the constructor call use. Keeping the local name means I don't have to touch those dozens of call sites. The cost is that the local has the same name as the parameter. In Kotlin the initializer still refers to the parameter, because the local is not in scope inside its own initializer. The compiler will warn about the shadowing, though, and I'll check that warnings aren't treated as errors in this module. I'm also updating the KDoc to say __typename so it matches the signature.

Every call site of fromJson that passes the typename by name needs a look. A named argument typename = … will break when the parameter is renamed, while positional calls are unaffected. The constructor call is positional, so the order stays the same and only the identifiers change. The invest_security local still sits in the same slot, between voucher and investFollowSecurity. Other adapters and fragments are changing in the same direction, and I'll leave their naming decisions to those files.

A few edge cases have to keep working. If the stream has no __typename key, the passed-in value must still be used. If the key is present, it must still replace that value. A missing stat_target must still fail through missingField with the message text "stat_target". When invest_security is null, nothing may be written for it. When it is present, its fields must still go straight into the same object and not under a key of its own. The first-pass loop bounds don't change, and neither does the rewind before each fragment read.

For tests, I want a round trip through toJson and fromJson on a remnant-sponsor item that has the FeedItemInvestSecurity condition holding, and then I check that stat_target and invest_security survive. A second case leaves out stat_target and expects the missingField failure. A third leaves out __typename and checks that the argument is used, and a fourth includes it and checks that it wins. The tests also compare the serialized JSON with the output from before the rename, byte for byte, to show the wire format is unchanged.